The session context class does not build against the session class: it calls session accessors that do not exist with those names and types. Separately, its internal string helpers hang forever or throw on an empty string. It should compile, and empty input should come back empty.

Right now putSession stores a session under value.getSessionId() and then calls value.setContext(this). The session class only offers getSessionState() and setSessionContext(...). Those are also typed as ProtocolVersionSet and ServerSessionCache, while this class keys sessionsById by SessionId and is itself the context. I could add alias methods on the session class. Instead I'll retype that class's state field, constructors and context field to SessionId and SessionContextImpl, and call the existing accessors. That keeps one accessor per concept. setSessionContext still ignores a second call once a context is set, so putSession does not replace an existing back-reference.

In the helper that returns a char array, input of length two or more returns early. Empty input falls into an empty while loop that never exits, so it should simply return the array. decryptString uses a do-while that touches index 0 before any bounds check, so I'll guard the loop with a length check. Sibling helpers in other classes get the same guards. Tests should show that an empty string returns empty without hanging or throwing. They should also show that a stored session is found by its id and reports this context. A session with a null host or port -1 must stay out of the host map.